The statistics and impression-limit helpers this show group calls have names that don't say what they do. Names like "is show limited" and "report operate" hide that the first checks whether a loader's ad was shown recently and the second records a fill result with a status code. The same mismatch runs through the dispatcher, the cache pools and the config listener. I want the show path in this group to use names that match what is checked and reported, with no change in behaviour. This matters because anyone reading the reporting code should be able to see which event is sent without tracing into the reporter.

Right now, when the show group walks its loaders and finds one the impression limiter flags, it does the same steps in both else-branches. It decrements the cache quote if the loader is cached, reports status 1 through `StatisticsReporter.reportOperate`, clears `isFromCache` and notifies the listener. The limiter check is `ImpressionLimiter.isShowLimited`, even though what it answers is whether the loader was shown recently. The report with code 1 is really a fill-result event. Elsewhere the same reporter is being renamed to match its events: failures with 508 and 501 become request results, status 4 becomes a fill result, cache impressions become ad-show details, and the build-info print becomes an SDK init-params report. This class has to follow, or it won't compile against the renamed reporter and limiter.

I'm doing this as a rename, not as a wrapper or alias kept alongside the old names. Keeping both would leave two names for one event, and the point is to have one clear name. Every call site here becomes `isRecentlyShown` and `reportFillResult`. That covers both else-branches and the post-refresh check after `refreshCacheToAdCachePool`. The status argument stays 1, and the surrounding control flow stays as it is. The final `toEntity` call now passes `adPosition` instead of `sceneAdRequest`. Before I settle that, I still need to check `toEntity`'s parameter list and confirm that `adPosition` carries the value the old argument did, so the created loader gets the same context.

The risk is a silent behaviour change hidden in a rename, so a test should pin down behaviour, not names. For a loader that counts as recently shown, it should check three things: a fill result with status 1 is reported once, `subCacheQuoteCount` runs only when `isCache()` is true, and the listener is still notified. In the post-refresh path, a loader that was not recently shown should produce no report. The loader created for showing should still have this group set as its parent and should receive the same activity and mode.